Many of our Robolectric route tests, this one included, repeat the same teardown that wipes the databases directory and resets the database handle. This copy-pasted cleanup is noise. I want each test's teardown to keep only the cleanup specific to it, while every test still starts from a clean event database.

Right now the @After method, forgetTheEventDatabase, does three things:
- it calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication(),
- it calls DatabaseManager.resetDatabaseHandle(),
- it calls AppPreferences.reinitialize().

The same two database lines sit in LoginRouteTest, ThemeRouteTest, GameRoutesTest, FeedbackRouteTest and others. Fixing isolation in one place beats patching a dozen teardowns. Before I drop the lines, I still need to confirm that the database wipe and handle reset really happen centrally for every Robolectric test. If they don't, removing them here would leak an open handle or stale tables into the next test.

Here I keep AppPreferences.reinitialize(), because the preferences stay open across tests and that is specific to this test. The method name no longer describes what it does, so it should say it reopens the preferences. The DatabaseManager and RuntimeEnvironment imports go, but the After import stays.

Classes whose teardown was only the database wipe lose @After entirely. FeedbackRouteTest matters most here, since it reasons about a user database surviving logout.

What should be pinned down is that the suite passes in any order, with no test seeing another's event database.